The adapter that reads and writes the "me" response is still tied to the Apollo runtime's adapter interface, reader/writer types and assertion helpers, and its methods declare IOException. The rest of the package's response adapters are moving to the project's own JSON adapter abstraction, so this class must be moved too. Otherwise the package keeps depending on the Apollo API classes and can't build against the new abstraction. Behaviour must not change. A repeated "me" key still keeps its last value, an absent or null "me" still fails as a missing "me" field, and writing still emits the user as a nested object under "me".

Today MeResponseAdapter implements the Apollo Adapter interface through fromJson and toJson, both declaring IOException. Reading loops while selectName on ME_FIELD_PATH returns 0. Each pass wraps UserOrganizationSerializer in an ObjectAdapter with false and casts the result to CurrentUserInfo2. If the value is still null afterwards, Assertions.missingField is called for "me", followed by throw null. Writing emits the "me" name, opens an object, calls the serializer's toJson for the current user and closes the object. Each method also takes Adapters.StringAdapter into a local it never uses.

The need is the package-wide move off the Apollo API types. The sibling adapters (EdgeJsonAdapter, MeContactAdapter, ConversationBulkDeleteAdapter) are being moved the same way: they implement JsonAdapter, wrap nested serializers in NullableAdapter2 instead of ObjectAdapter, read through a StringBuilders helper and report gaps through JsonErrors.missingField. I follow that pattern rather than building an Apollo-to-local bridge, because a bridge would keep the Apollo imports alive, and dropping them is the point. The apollo.api imports go, and so does IOException from the signatures.

One thing I still need to check is that JsonAdapter really declares read and write. MeContactAdapter keeps the names fromJson and toJson while EdgeJsonAdapter uses read and write, so the interface's method names must match whichever I pick or the @Override annotations will fail. The sibling files also use JsonReader2, and EdgeJsonAdapter and MeContactAdapter use KeyedConfig, while this class keeps the names JsonReader, JsonWriter and CustomScalarAdapters with no imports. Those names probably resolve to same-package types, but I need to confirm they exist and agree with the interface. The unused adapter local stays as Adapters.adapter typed as UniversalAdapter, and that field needs checking too.

The behaviour to keep is subtle. The loop exits at the first non-"me" name. A repeated "me" overwrites the earlier value. An explicit null and an absent key both end in the missing-field path, and throw null still follows the missingField call. A test should feed "me" once, twice with different users to check the last one wins, once as null and once absent, asserting that the error names "me". It should also round-trip a MeResponse through write and read so the nested-object shape under "me" is pinned down.